The field tag misbehaves on non-string bean properties and hides its own failures. A property holding an Integer, Date or similar makes the tag fail with a cast error. Other errors during tag processing, or while evaluating the value attribute, are only printed to the console, so the page renders silently wrong. Non-string values should render as text, and real errors should reach the JSP error handling. A null value attribute and the iterate-handler lookup should also stop tripping up the tag.

Right now, when the tag looks up the bean property through TagUtils, it casts the result straight to String. Any non-string property throws a ClassCastException. The surrounding try/catch(Exception) catches it and just calls printStackTrace, so the page carries on with whatever state the tag had. Converting with toString() lets numbers, dates and other objects render naturally while keeping the empty string for null. I also want that catch block to rethrow as a JspException, which it can since the method already deals in JSP failures, so the container's error page handles it. setValue has the same swallowing problem. It can't throw a checked exception, so I wrap it in an IllegalArgumentException. I short-circuit a null argument so the evaluator is never called with null.

In the handler-building code, the first branch tests iterateTagPro but then dereferences iterateTag. If iterateTag is null there, that is a NullPointerException. Requiring both to be non-null lets the code fall through to the Struts IterateTag branch. A test should render the tag against an Integer property and expect its text. It should check that a failing lookup surfaces as a JspException, that setValue(null) leaves value null, and that the Struts iterate case works when only iterateTagPro is present.